The clock screens that show a loading dialog before an interstitial ad (digital, shapes, analog, animated and others) use names that mislead anyone reading them. The handler field is called `handler1` although there is only one. The loading method is misspelled as `adsVideLoading`. The method that only cancels the dialog after a timeout is called `delayedStartActivity`, yet it starts no activity. I want these names to say what the code actually does, and the comments that mention them to match. The screens should behave exactly as they do now.

In this activity the handler and the dialog exist only when `SplashActivity.video_digitalclock` is non-null. Under that guard, onCreate creates both and calls `adsVideLoading`. That method sets up the dialog, starts the interstitial load, shows the dialog, and then calls `delayedStartActivity`. That call posts a runnable on `handler1` that cancels the dialog after 8000 ms. The load callbacks cancel the dialog and call `removeCallbacksAndMessages(null)`, and the dismissal callback only calls `removeCallbacksAndMessages(null)`. onDestroy clears the handler and dismisses the dialog when `handler1` is non-null. None of this logic is wrong for this task. The problem is only that the names get in the way.

`delayedStartActivity` is the worst of them. A reader expects it to launch something, but its body only cancels the dialog, and one sibling's doc comment even has to add "It starts nothing else" to correct the name. I'll call it `scheduleDialogTimeout`, which matches what it does. The shapes screen's comment can then drop that disclaimer, because the name no longer suggests otherwise. I'll correct `adsVideLoading` to `adsVideoLoading`. `handler1` becomes `handler`: the suffix hints at a second handler that doesn't exist. I considered smaller fixes, such as only correcting the typo or only adding comments, but they leave the misleading method name in place. Doing a partial rename in some screens and not others would also break the copy-paste symmetry between them, which is what makes them easy to compare.

The same pattern is repeated across the clock activities, so every one of them has to change in step, including the doc comments and inline comments that mention the old names. The analog screen, for example, has a comment that ends in "handler1." on a line of its own. The field and `adsVideoLoading` are public. Other code might reach them, so I still need to search the project for any outside references to `handler1` or `adsVideLoading` before the old names go away. Layout XML or reflection would not normally touch them, but a project-wide search is cheap.

Behaviour must stay byte-for-byte equivalent. That means the same guard on the ad unit, the same 8000 ms delay, the same order of dialog.show() then arming the timeout, and the same null check in onDestroy. The else branch in onAdLoaded posts the timeout and then immediately clears the handler's queue. It reads oddly, but changing what it does falls outside a rename. I'll note it for a separate look rather than alter it quietly here.

No new behaviour needs testing. The main check is that everything compiles with no reference to an old name left anywhere. A useful regression test still pins down the existing contract. With a null ad unit, no dialog or handler is created and onDestroy does not crash. With an ad unit, the dialog is cancelled once the timeout elapses if no callback arrives. After destroy, no pending runnable remains on `handler`.